The app crashes with NullPointerExceptions in the storage helper when external storage is missing, not mounted, or unreadable. Listing a directory can return nothing, and the root directory can be unavailable. Cache-size calculation, SD path discovery, the emptiness check, and the cache, user and per-node directory getters all break in that case. Cache clearing also crashes. With no usable storage, these calls should degrade gracefully instead of taking the app down.

Several methods in StoreHelper assume the filesystem always cooperates. getFileSize, the SD-path discovery loop and isEmpty each call listFiles() and then loop over the result right away. listFiles() returns null when the path can't be read or on an I/O error, so each of those loops throws. getNodeDirectory, getCacheDirectory and getUserDirectory build paths by concatenating getRootDirectory() with a suffix. When the root is null, they produce strings such as "null/..." and pass them to make.

The smallest fix is to guard at each point of use rather than restructure anything. In the for loops I can fold a null check into the loop condition, so a null list simply means no iterations. For the enhanced for in isEmpty I substitute an empty array. getNodeDirectory returns null when the root is null. The cache and user getters only compute and cache their paths when the root exists, so a later call can still succeed once storage becomes available. These getters can now return null, so callers have to cope with that. FileCache.clear wraps a File around getCacheDirectory(), so it needs a null check before calling remove. Other callers of these getters probably need the same look.

Tests should pin down a few cases. A directory whose listFiles() yields null should give a size of 0. isEmpty on an unreadable directory should not throw. The cache, user and node getters should return null, not a bogus path, when the root is unavailable. FileCache.clear should be a no-op in that state.